The model's rendering and bounding-volume code is harder to read than it should be. In the render method, the texture unit parameter carries the "a" prefix that elsewhere marks a vertex attribute handle, although it is a plain texture unit index. The two volume-center methods also seed their min/max trackers with an unexplained float literal, 2.1474836E9f. Both mislead anyone working on the renderer. The names and starting values should say what they mean, and rendering and volume results must not change. This is part of a wider renaming cleanup across the renderer classes.

In `render`, the parameter list mixes GL attribute handles, such as `aPositionHandle`, `aNormalHandle` and `aTextureHandle`, with uniform handles that start with `u`. Sitting among them is `aTextureUnit`. It is neither kind of handle. The code adds it to `GL_TEXTURE0` in `glActiveTexture` and passes it to `glUniform1i` for the sampler, so it is just an index. The `a` prefix makes a reader think it comes from `glGetAttribLocation`, which is wrong. I am renaming it to `textureUnit`, matching the name the Rovio wrapper now uses in its own `render` signature. Java passes arguments by position, so callers do not change. Only the two uses inside the textured branch have to follow the rename.

In `updateVolumeCenter` and `updateVolumeCenter2`, each of the six trackers (`curMinX` through `curMaxZ`) starts from `2.1474836E9f` or its negative. The comments only say "a big float" and "a small float", and the number itself gives no hint of where it comes from. It reads most plainly as the int maximum written out as a float, so I am expressing it as `Integer.MAX_VALUE` and `-Integer.MAX_VALUE`. I have checked that this keeps the values. Just below 2^31, floats are 128 apart, so `2.1474836E9f` already rounds to exactly 2^31. Widening `Integer.MAX_VALUE` (2^31 − 1) to float also gives 2^31. On the negative side, -2147483647 becomes -2^31, equal to the old negative literal. The starting values, and every min/max comparison that follows, are therefore bit-for-bit the same.

I considered `Float.MAX_VALUE` or the infinities, which are more usual sentinels for a float min/max scan. They would change behaviour, though. Any vertex coordinate beyond ±2^31 would now be tracked where today it is clamped by the seed. When `getIndexedVertices()` returns an empty array, the trackers keep their seeds, so a different seed changes what the centre and extent code computes from them. Whatever that code does for an empty model today should stay as it is, and since this is a readability pass, keeping the exact values is the right trade. The comments "set a big float" and "set a small float" still fit.

Nothing else in this class has to change for either edit. The neighbouring files get the same kind of treatment. Rovio's `render` parameters, which were named like lighting components but were forwarded in the handle positions of `Model.render`, take handle names. `isr` becomes `inputStream` in the texture loader. Several locals and fields in the VR renderer get clearer names. The Rovio callers still need a look to make sure their argument order matches the new names, but that is naming only.

A test should fix the behaviour in place. It should assert that `(float) Integer.MAX_VALUE` equals `2.1474836E9f` and that the negated forms match. It should also run both volume-center methods on a small known mesh, including negative coordinates and a model with no vertices, and confirm the computed centre and extents do not change. For `render`, checking that the textured path still activates and binds the sampler to the same unit number passed in is enough.